Long-pressing Help opens the "Send a technical report about your app to our support team?" dialog, but the report goes out when the user presses Cancel, and pressing Send does nothing. The report should be sent only after the user confirms with Send, never on Cancel.

The debug-report dialog listener, HelpSendDebugReportUtils$buildDebugReportDialog$1, has an empty onConfirm. Its onCancel invokes the completion. The class comment says the same thing: completion runs only on cancel. So whatever the completion does, which is probably building and uploading the debug report, happens on the wrong button, and Send is dead. The cause is simply that the call sits in the wrong callback. I could swap the button labels somewhere upstream instead. But the listener interface, ConfirmOrCancelDialogListener, has separate confirm and cancel callbacks that say plainly what each one means. Moving the single completion.invoke() into onConfirm and leaving onCancel empty is the direct fix. writeToParcel stays untouched, and the class doc comment needs updating to say confirm triggers completion.

A test should drive the dialog both ways from the account hub. First it long-clicks Help, checks the prompt text, presses Cancel, waits, and asserts that no debug report reached the backend. Then it repeats the long-click, presses Send, waits for a report to arrive, and checks that the report carries the player id. Cancel and any other dismissal must stay side-effect free.